The harness that drives the app under Robolectric does not behave like a fresh install on a real device, so runs interfere with each other and some screens stall. Singletons that hold the application, database or signed-in user survive from one test to the next in the same JVM. Permission prompts are never answered, so screens that ask for a permission wait forever. The device has no ANDROID_ID, which the app sends as its device id. Spinners report a selection immediately instead of after layout. Each test run should start like a new install on a device where the user taps "Allow".

Today `start` brings up the stub server, looks up the MAIN/LAUNCHER activity from the application's package manager and launches it. The two wait loops step the main looper with `idle(100)`, then check `getNextStartedActivity` and launch whatever the app started. Robolectric gives every test a new application object and a new data folder. Static fields of the app's own classes live in the JVM, though, so anything cached through `getInstance(Context)` still holds the previous test's context, database handle or user. The new `AnalyticsManager` is one example: it keeps `mInstance` and the context it was built with. A second test therefore reads state from a dead application.

To reset these I clear the singletons by reflection before anything launches. I keep a fixed list of class names and, for each class, null every static, non-final field whose type is exactly that class. That test is narrow on purpose. It matches the usual `instance`/`mInstance` holder and leaves constants, maps and other statics alone. Some names in the list may not exist in a given build, so `ClassNotFoundException` and `LinkageError` are caught and ignored. I load the classes with `initialize` set to false so that merely looking one up doesn't run its static initialiser. I considered adding a reset method to each class, but that would spread test-only hooks across many modules, and some of these classes may not be ours to edit. A final field, or a holder of a different type such as a base interface, is not cleared. If one of those turns out to matter, the list or the type check will have to grow.

For the device id, I put a fixed ANDROID_ID into `Settings.Secure`, and only when none is set, so a test that sets its own keeps it. I set the `robolectric.useRealSpinnerSelection` system property before the launcher starts. With it, `setSelection` notifies the listener only on a real change and after layout, as a device does, which avoids spurious immediate callbacks that send the app down paths a user never triggers. Setting the property on every `start` is harmless. I still need to check that Robolectric reads it when it is set at this point rather than at startup.

Permission prompts need an answer from the harness. Robolectric records the request on the activity's shadow, and I read it with `getLastRequestedPermission`. When there is a request I haven't answered yet, I grant those permissions on the shadow application and call `onRequestPermissionsResult` directly, with every result set to `PERMISSION_GRANTED`. I remember the last request object I answered so the loop doesn't answer it again on every tick. This relies on each `requestPermissions` call producing a new request object, which is probably true. If the current activity is null there is nothing to answer, and the method returns.

The call has to go in both loops: the one that waits for the app to go quiet and the one that waits for a given activity. I place it after `idle` and before checking for a started activity, so a screen blocked on permissions can move on and start the next screen within the same pass. Because the method is public, a test can also call it directly after driving a screen itself.

Tests should pin down the following. Two consecutive `start` calls each see a fresh singleton, for example a different `AnalyticsManager` bound to the current application. A screen that requests permissions gets `onRequestPermissionsResult` with grants exactly once. ANDROID_ID is non-null after `start`, and a value preset by a test is kept.